Two problems sit in the prayer settings. The settings menu has no way to reach the daily notification settings; a fifth row labelled "Daily Notification" should open that screen. The azan and beep previews also leak audio players. Every play tap makes a new player and never frees the old one, and leaving the screen frees none of them. After a preview ends on its own, its icon stays on "pause". Players should be freed when they are replaced and when the screen goes away, and the icon should go back to "play" when the sound ends.

Today the settings list has four rows, and "Custom Azan Alert" is the last one at index 3. The daily notification screen cannot be reached from it. I am adding a fifth row at index 4 that opens the daily notification screen. The list adapter and its label string, and the code that routes a row tap to a screen, still need a look, because I expect that is where the row actually gets wired in. The existing menu test should then expect five rows, check the label at index 4, and check that tapping it shows that fragment.

In SettingAlertFragment, each play tap calls MediaPlayer.create again and assigns the result to the same field. The earlier instance is dropped without release(). onDetach only calls closePlayer(), which stops playback but frees nothing. No completion listener is set, so the icon stays on "pause" after a sound ends naturally. The code's own comment suggests another fix: reuse one player and call prepare() after stop(). I would rather keep create(), since it returns an already prepared player. One helper can release the old player, create the new one, and attach a completion listener that resets the icon. Then onDetach releases every preview field.

There are a few edge cases. MediaPlayer.create can return null, so the helper must not set a listener on null, and onDetach must skip null fields. A player that finished on its own is not playing, so the next tap takes the start branch. That is the path where the old instance must be released before it is replaced. release() is safe on an idle or stopped player, so onDetach can free everything without first checking its state.

The new test should pin down the lifecycle. ShadowMediaPlayer gets a media info provider with a 200 ms duration. I register a create listener only after openSettings, so only players from this screen are collected. The test opens the alert screen at row 2 and taps the Makkah icon. It idles the looper past the duration so the sound ends by itself, then taps again and asserts that the previous player is in State.END. It then presses back, idles, and asserts that every collected player is in END, which shows that onDetach frees the rest.